The dot animation class keeps its running state in a field called `flag`. The name says nothing about what the field means, yet it is read and written in many places: the worker loop, both constructors, the start and stop methods, the interrupt handling in the pause helper, the parcel read and write, and several doc comments. Anyone reading the worker loop or the stop logic has to trace the field back to learn that it means "keep animating". The field should carry a name that states its meaning, with no change in behaviour or parcel layout. One runnable callback that closes on the same line as its statement should also be tidied.

Today a single volatile boolean, `flag`, controls the whole animation lifecycle. The worker's outer loop runs while it is true. `startDotAnimation` sets it to true before checking whether the worker is alive. `stopDotAnimation` clears it only if the worker is alive. `pause` clears it when sleep is interrupted so the outer loop also ends. Both constructors initialise it: the plain one sets it false, and the parcel one reads it from a byte. `writeToParcel` writes it in that same middle slot. The behaviour is fine. The problem is that the name hides intent, and the doc comments have to keep saying "flag" as if that explains anything.

I'm renaming it to `keepAnimating`. It reads naturally in `while(keepAnimating)`, and an assignment to false reads as "stop after this cycle". I considered `isRunning` or `animating`, but the worker can still be alive finishing a cycle after the field is cleared. The existing comments say so explicitly: the cycle in progress still adds all its dots. A name that describes the worker's actual state would be misleading. The field describes an intent to continue, and `keepAnimating` says exactly that. Inverting it to something like `stopRequested` would mean flipping every condition, which adds risk for no gain.

The parcel format must not change. The field is written as a byte between `fadeOutText` and `dotCount`, and read back in that same order. A rename keeps the order and the encoding. The doc comment on the parcel constructor names the field, so I'm updating it and rewrapping its lines. The same goes for the comments on `pause` and `stopDotAnimation`. The field is private, so callers outside the class should not be affected. No other files are changing, but I still need to check that nothing else, such as any reflection or tests, refers to the old name.

While I'm here, the UI lambda that calls `msgView.setText(dotted)` has its closing brace on the same line, which I'm splitting onto its own line. That is formatting only. For tests, a round trip through a Parcel should restore `fadeOutText`, the boolean and `dotCount` unchanged, in both the true and false states. Calling start and then stop should still let the loop exit after the current cycle. Interrupting the worker during a pause should still end it.